The generated template wrapper classes, such as StraightRoad, TCrossing, Roundabout, Scene, SideAttrs, Stop and the road object classes, cast the results of their wrapNode and coerce calls to the type the call already returns. These casts add clutter and trigger redundant-cast warnings. We want them gone across the template classes so the code reads cleanly and builds without that noise. Coercion rules, error messages and the objects the getters return must not change.

In StraightRoad, coerce re-wraps the node through RoadConfig.wrapNode and casts the result to RoadConfig. It then calls RoadConfig.coerce and casts that to RoadConfig too. getLeftAttrs and getRightAttrs cast SideAttrs.wrapNode to SideAttrs, and getRoadAttrs casts RoadAttrs.wrapNode to RoadAttrs. RoadConfig.coerce is declared to return RoadConfig. The wrapNode methods probably already return their own class, so every one of these casts converts to the static type it already has. It does nothing at run time and can never throw.

I am removing the casts rather than suppressing the warnings, because a suppression would keep the clutter. The same pattern shows up in TCrossing, Roundabout, Scene, RoadConfig, SideAttrs, Stop, Slide, SurfaceObject, StreetLight, StopSign and other classes, so I am cleaning them together. I keep the instanceof checks and the real downcasts, such as (Slide) event, because those narrow to a subclass and are needed. Before dropping each cast, I still need to check the declared return type of each wrapNode and of intermediate coerce calls like StaticObject.coerce, VerticalObstacle.coerce and Sign.coerce. If any of them returns a wider type, removing the cast would break compilation, not behaviour.

Nothing in the logic changes: the coercion branches and the "Illegal coercion from … to …" messages stay the same. The compiler is the main check. Existing tests should still pass and should confirm three things: coercing a plain RoadConfig to StraightRoad still works, an illegal coercion still throws with the same message, and the getters still return the most specific wrapper.